The request builder produces a broken device report in three places. In the per-day traffic section, the Wi-Fi and mobile traffic queries receive the two day boundaries in the wrong order, so the queried window is probably reversed. For Knox apps, the `IsInSecureSpace` flag is written after the `App` element has already closed, so it lands under `AppList` instead of inside the app. When writing one app's fields fails with an argument error, that app's tags stay open and the rest of the document nests wrongly. The report must stay well-formed, with each value in its proper place.

In the daily traffic block, `TrafficStatsUtil.getWifiTraffic` and `getMobileTraffic` are both called with `currentDate` midnight as the first argument and `lastDate` midnight as the second. The block runs when `oldestDate` is before `currentDate`, and `lastDate` is probably the earlier bound of the day being measured. If so, the range is inverted and the traffic totals come out wrong, likely zero. I will pass `lastDate` first and `currentDate` second in both calls. I still need to confirm that the utility's parameters are (start, end).

In the Knox loop, `serializer.endTag(null, "App")` runs before `IsInSecureSpace` is started. That element therefore becomes a sibling of `App` under `AppList`. Moving the `endTag` below it makes the flag a child of each Knox app, matching the order used for regular apps.

The harder case is a failure partway through an app. Each app is serialized in a try block. If an `IllegalArgumentException` is thrown after `startTag(null, "App")` or a child tag but before the matching end, the catch only logs. The following apps then nest inside the unclosed tags, and the final `endTag(null, "AppList")` no longer matches the open element. I could guard every field individually, or build each app in a scratch serializer and copy it in. Both approaches are heavy. The serializer already tracks its own depth, so I record `getDepth()` right after opening `AppList`. In that catch I then call `endTag` with `getName()` until the depth is back to that recorded value. That closes whatever was left open, in both the regular loop and the Knox loop.

A partially written `App` still appears in the output, now properly closed. `TotalCount` is already documented as not matching the number of written apps, so this does not change that. I am only adding the unwinding to the `IllegalArgumentException` handlers. The `IllegalStateException` and `IOException` catches stay as they are. The helper throws `IOException`, so I need to check that the enclosing method declares it. Tests should check three things. A Knox app's `IsInSecureSpace` is a child of its `App`. An exception injected mid-app still yields a parseable document with `AppList` correctly closed and later apps as its siblings. The traffic utilities receive the earlier date as the first argument.